The method on the BlockTransform interface is called processBlock. That name is misleading for implementations such as BitslicedCipher and BitsliceRound, which never read or write the byte arrays and only advance shared state. Rename the operation to transform, consistently across the interface and every implementation, so the name no longer promises block processing.

Right now BitslicedCipher.processBlock overrides the BlockTransform method but ignores input and output. It applies one round of the bitsliced boolean circuit to the CipherState it shares with its caller, reusing fields like slice1 as scratch. BitsliceRound behaves the same way. Calling this processBlock suggests a byte-to-byte block operation, which misleads readers. The parameters stay for interface compatibility, so the honest fix is a more general name on the interface. Adding a second method next to the old one would leave two names for one operation.

I'm renaming the method to transform in the BlockTransform interface and in every implementation. The signatures stay the same, final modifiers included. Comments that mention processBlock also need updating, such as the constructor comments in both classes. Every other caller of processBlock across the project still needs checking, since anything I miss will stop compiling. Behaviour doesn't change. A test should call transform through the BlockTransform interface and confirm two things: the shared CipherState changes, and the byte arrays stay untouched.